When I open a book category from the mall, the category detail screen lays out its books in rows of three. The three books in a row do not get the same width. Every book in a row should get an equal column, so covers and titles line up.

Opening the first category from the mall's category grid leads to BookCategoryDetailActivity. Its gv_book_category_detail list builds each row as a ViewGroup holding three book cells. The cells do not end up the same width. The likely cause is that each cell is sized from its own content, such as the cover or a longer title, rather than taking a fixed share of the row. I still need to check the row layout and whatever adapter fills it to confirm this. I want to fix it where the row is defined, so all three cells split the row evenly, rather than setting pixel widths in code that would break on other screen sizes.

A row that is not full is an edge case. With the stub server data, which the test expects to show four book names in content_layout, probably three books sit in the first row and one in the next. The first row is the one to check, since it is full. The test opens the mall, clicks the first category, and waits for those four names. It then takes the first child of gv_book_category_detail and asserts that its children at positions 1 and 2 have the same width as the child at 0. That pins down equal width for each column.